The locations screen test checks only that a picked location is marked Fastest on the home card when it answers fastest. Nothing pins the opposite: a slower picked location should show on the home card without the Fastest mark. The test should cover that so a badge that is always on gets caught.

Right now the test picks jp-tyo-1, checks that its row is on screen and focused, then feeds every server a fresh latency through upsertFreshLatency, 20 for jp-tyo-1 and 80 for the rest. It switches to the home tab and checks the Fastest marking. That only proves the mark shows when it should. A card that always says Fastest would pass too.

Just before the fastest case I give the reverse latencies, 80 for jp-tyo-1 and 20 for the others. I tap tab2_home and assert that screen.texts() contains plain "Tokyo", with the texts in the failure message. My guess is that texts() holds whole text nodes, so an exact "Tokyo" entry means no Fastest suffix is attached; I still need to check how the card renders the mark. After that I tap tab_locations to go back, so the existing fastest step starts from the same screen as before. Putting the slower case first also shows that a later latency update flips the marking on.